The ping test in the speed check always runs a fixed ping program against one hardcoded public host. That makes it impossible to run the app's latency check, or its tests, against a local machine. The program and the target host need to be configurable so the start command and the tests can aim the check locally.

Right now getAveragePing builds its command from a literal string: the path /system/bin/ping, the flags "-c 4", and a fixed remote address. It then execs that command and parses the summary for the average, returning its whole-number part or an empty string. Nothing outside the method can change where it pings or which binary it uses. I want two public static fields, pingPath and pingHost, set by default to the current values. The command is then built from those fields, with " -c 4 " between them, so production behaviour stays the same. I'm using static fields rather than method parameters because the caller in SpeedStartActivity just calls LanScanner.getAveragePing() with no arguments. That matches how the activity now exposes downloadUrl through a companion field.

The command is still one string handed to exec, so a path or host containing spaces would split wrongly. Callers should keep both values simple. A test should set pingPath to a stub that prints a known summary line, or pingHost to localhost, and check the parsed integer. It should also check that the method returns an empty string when the program is missing or prints no summary.